Registering with RoomController is inconsistent. Callers go through `RoomController.instance` and call different method pairs, namely addCallback/removeCallback, addListener/removeListener and addMonitor/removeMonitor, and some call it directly. One way to register and unregister room observers is wanted, so callers are uniform and registration stays paired.

Today AbsLiverRoomActivity gets the controller through `RoomController.instance`. It sets roomType and calls addMonitor(this) in setup, and in onDestroy it calls `RoomController.instance.removeMonitor(this)`. Other callers are split. DanmukQueue and RoomListener use addCallback/removeCallback. CusViewPager, PushView and CoinBoxView use addListener/removeListener. RoomCtrlFragment already calls addListener without `.instance`. The controller is becoming a plain singleton object with a single addMonitor/removeMonitor pair, so every `.instance` reference has to go.

In this activity only the access changes. `val controller = RoomController` keeps the local alias, so roomType and addMonitor still go through the same object, and onDestroy calls removeMonitor directly. The registration point and its pairing with onDestroy stay the same. I still need to check that no caller is left using `.instance` or the old method names, or the build breaks. A test should check that after onDestroy the activity no longer gets room callbacks.